In the verses screen test, the check for navigating to the next chapter casts the intent's "chapter" extra using the fully qualified model class name. This clutters the assertion and is inconsistent with how the test's other classes are referenced. The test should read cleanly while checking exactly the same thing.

The next-chapter test clicks R.id.next_chapter on the first activity and takes the started intent. It then casts next.getSerializableExtra("chapter") to com.PrivaLio.BibiliyaYacuV2.model.Chapter, written out in full inline, and asserts that getChapter() returns 2. The other project classes the test uses, such as ChapterDAO and PreferencesDAO, are imported at the top. The inline name is the odd one out and makes the assertion line long. There is no reason for it unless another type called Chapter is imported. The import list shows no such type, so importing the model class is enough.

The fix is to import com.PrivaLio.BibiliyaYacuV2.model.Chapter and use the short name in the cast. Behaviour does not change: the same extra, the same expected chapter number 2, and the same isFinishing check on the first activity. The only thing to watch is a name clash if another Chapter is used in this file, which I'll confirm when compiling. No new test is needed because the existing assertion still covers the behaviour.